Several local variable names in the social screen's drawing code say the opposite of what the variables do, and that makes the layout code hard to follow. In the friend list, the value called `startY` is a horizontal offset and the value called `textX` is a vertical one. The hint preview is stored in `gameName`, although it holds a shortened message. In the image-frame helper, the two source-offset names are swapped. I want names that match each variable's real role. The on-screen layout and behaviour must stay exactly as they are now.

In `drawFriendList`, `startY` holds 28 and `textX` holds 64. Every use adds `startY` to `originX` and `textX` to `originY`. Each name is the wrong axis: the 28 is the horizontal text inset and the 64 is the vertical start of the first row. The same mix-up carries into the action menu. There `menuX` is built from `originX + startY + 60` and `menuY` from `originY + textX + selectedIndex * rowHeight - 4`. Anyone tuning the list layout would adjust the wrong number. The fix is to name the 28 `textX` and the 64 `textY`. Each value keeps its current type, so the 28 stays an int and the 64 stays a byte.

A lighter option is to keep the names and add a comment about the swap. That leaves a trap in every expression that uses them. The names are local to the method, so renaming carries no risk outside it. I will update every use in the method together: the name draw, the "Lv" draw, and both menu coordinates. If I miss one, the method either fails to compile or, worse, picks up the other variable after the swap. I will check each expression by hand.

In the hint section, the variable `gameName` and its comment talk about game names. The value is `this.host.mapPanel.hint`: kept whole when its length is 8 or less, otherwise cut to the first 8 characters plus " ...". It is then drawn through `drawWrappedText` at `originX + 32`, `originY + 80`. This is a preview of a message, so I will rename it `preview`. I will also reword the comment to speak of messages, keeping the 10-character example. The truncation rule itself stays the same.

In `drawImageFrame`, `drawY` and `drawX` both hold 0. They are passed as the source-offset arguments of `drawImageClipped`, with `drawY` in the first slot and `drawX` in the second. The second call passes `drawY` first and the literal 85 second. The doc comment calls 85 the source offset for the bottom part, so the second slot is the vertical source offset and the first is the horizontal one. The names are therefore reversed, and I will call them `offsetX` and `offsetY`. Both are 0, so the rename cannot change what is drawn. The width 41, height 34, bottom height 17 and the `y + drawHeight` placement stay as they are. Other callers of `drawImageClipped` probably pass arguments in the same order, but I only rely on it here.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The `Object cached = null` near the hint is unused, but it is not part of this clean-up, so I leave it.

Since this is a pure rename, a test should pin down that rendering is identical. The tests should use a mock `Graphics` or record calls to `ScreenRenderer`. Friend names should be drawn at `originX + 18` and `originY + 64 + drawn * rowHeight`, and the "Lv" text at `originX + 88` on the same row. In action mode 1, the menu frame should be drawn at `originX + 78` and `originY + 64 + selectedIndex * rowHeight - 6`. The hint preview should keep an 8-character string whole and turn a 10-character one into 8 characters plus " ...". The frame helper should request source offsets (0, 0) for the top part and (0, 85) for the bottom.